After a clock-in write succeeds, the clock-in gate is only reopened when the shift item, its day, its key and the event key are all present. If any of these is null, the user stays locked out of clocking in again. The gate should reopen whenever a write succeeds.

In ClockInWriteListener's success path, when the write isn't already handled, the code clears the handler's pending callbacks. It then calls AttendanceRecorder.setClockInAllowed(true) only inside the block that checks shiftItem, getShiftDay(), getKey() and eventKey for null. A comment there even says the gate stays closed if any field is null. The reopening of the gate is tied to whether a shift detail update can happen, but those are separate concerns. A successful write with missing shift data leaves clock-in disabled, probably until something else resets it.

I'll move the setClockInAllowed(true) call so it runs right after removeCallbacksAndMessages, before the null-check. The updateShiftDetail call stays guarded, since it needs those fields. I'll drop the stale comment. ShiftClockInWriteListener has the same pattern around updateShiftDetailSimple, so it needs the same move. A test should check that a successful write with a null shiftItem or null eventKey still leaves clock-in allowed, and that no shift detail update is attempted in that case.